The members injector for MyBusinessOnboardingSummaryFragment hands each dependency in through Java-style setter calls such as setTracker. The same injector code in other fragments is being moved to Kotlin property assignment, and this one should match that style. Injection should keep storing the same values in the same places.

Today the three static inject functions of MyBusinessOnboardingSummaryFragment_MembersInjector store the fragment's dependencies by calling setTracker, setViewModelFactory and setScreen on the instance. In Kotlin these are probably the generated setters of mutable properties, so plain assignment to tracker, viewModelFactory and screen should do exactly the same work, in the idiom used elsewhere. The injectors for CookiesPolicyBottomSheet, LimitsPreviewContactBottomSheet, FundsTransactionFilterFragment and the rest are getting the same change, so this one follows suit.

The one mapping to watch is in the third function: its parameter is called decorator, typed MyBusinessOnboardingContent, and it goes into screen. That pairing has to stay as it is, not get renamed to match. I still need to check that screen, tracker and viewModelFactory really are var properties the injector can see, and not bare methods, or assignment will not compile. A test should inject fakes and check that each lands in the property it landed in before.